Some field and method names in the item data loader mislead readers. The field `rank` actually holds a damage value given as a percentage of attack power. The helper called `animationId` really extracts the N from a "roleN.dat" file name. Both should be renamed to say what they hold or do, so readers stop misreading them.

Right now `ItemData` stores the short it reads after the usable flag in a field named `rank`. Its own comment says that value is damage as a percentage of attack. It also sets `roleId` from `GameMap2.animationId(id)`, and that helper only parses the number out of a name like "role92.dat". Neither name matches its meaning. `rank` suggests an ordering or tier, and `animationId` suggests an animation lookup. The result is sometimes used that way in `ScriptRunner`, but it is really the role file number. I'm renaming the field to `damagePercent` and the static helper to `parseRoleNumber`. That matches the existing `roleId` comment and the `EntityTemplate` field, which becomes `roleNumber`.

This is purely a rename and must not change behaviour. The read order stays the same, and the value still comes from `readShort()`. Every reader of `rank` and every caller of `animationId` needs updating. That includes `EntityTemplate.load`, `ScriptRunner`, and `GameMap2.findTemplate`. Other uses of `rank` elsewhere in the project still need a search. A test should load a known item and check that the damage percentage and role number are unchanged.